The language and audio quality chosen in Settings are saved, but they only take effect while the Settings screen is being used. After the app is closed and started again, every screen comes back in the device's language, and recordings use the default sample rate until the user happens to open Settings again. Both stored choices should apply from the first screen of every start, the way the day or night theme already does. Otherwise a Spanish-speaking user on an English phone keeps losing their language, and recordings quietly ignore the quality they picked.

Today BaseActivity.onCreate reads only "is_day" and sets the theme before calling super, so views inflate with the right attributes. The language switch, mapping indexes 0 to 10 to locales, lives in SettingActivity.selectLanguage. It runs when the user picks a language, which is why the settings screen and the main screen on return change at once. StoragePaths.sampleRate is set inside SettingActivity.updateAudioQualityText: index 0 gives 44100, 1 gives 16000 and 2 gives 8000. So both the locale and the rate depend on that screen having run in the current process. A fresh start never touches either one. The locale falls back to the device's, and sampleRate keeps whatever the static starts with.

The fix belongs next to the theme. I'll move the locale switch into a static applyLanguage on BaseActivity and have SettingActivity call it, so there is one table that has to match languageNames and updateLanguageText. The comments in SettingActivity should then point at applyLanguage. In onCreate, before super, I read "language_current" with a default of 0 and apply it. Doing it before super matters for the same reason as the theme: content built afterwards resolves strings in the chosen language. I also read "audio_quality_index" with a default of 1 and map 0 to 44100, 2 to 8000 and anything else to 16000. Any stored value besides 0 or 2 gives 16000 here, while updateAudioQualityText leaves the rate alone for an index outside 0 to 2. That gap only matters if a bad value is ever stored. Putting this in every activity, rather than in one entry point, means whichever screen the system recreates first still gets both settings.

Some edge cases. Index 0 uses Locale.getDefault(), so the default option follows the device. An index outside 0 to 10 keeps the current locale, but the configuration is still applied. The Configuration object is changed in place, not copied, which is how selectLanguage already behaves. Once a locale like Russian can be in force from launch, formatted numbers may carry a decimal comma. FileSizeUtil.formatSize formats with the locale's symbols and its result is read back with Double.valueOf. That probably breaks, so it should format with Locale.ROOT symbols, with a record test run under a ru default locale.

The tests should pin down two things. First, after choosing fluency, clearing statics and launching again, StoragePaths.sampleRate is 8000. Second, after choosing Spanish, a fresh start with English device qualifiers still shows "Reproducir" on the main screen's tab.